The location listener that draws the accuracy circle around the user's position is hard to read. Every call into the coordinate-conversion utility is written with its full package path, and the locals have opaque names such as `lp`, `pointArr1` and `pointArr2`. Tidy it so that someone reading the radius calculation can follow it at a glance, without changing how the circle is sized or when it is drawn.

Right now `onLocationChanged` checks whether the fix comes from the "network" provider and builds a `GeoPoint` from it. If the fix has an accuracy value, it calls `getPointLLaddMetrs` to offset that point by the accuracy in metres. It then projects both points through `toXY` and uses the absolute y difference as the circle radius passed to `overlay.i.a`. The logic is fine, but three calls spell out `ru.yandex.yandexmapkit.utils.CoordConversion` in full, and the names `pointArr1` and `pointArr2` suggest arrays when they hold `SurfaceState` values. I'll import `CoordConversion` next to the `GeoPoint` import and use the short name. I'll rename `lp` to `provider`, and name the two projected points `edgePoint` and `fixPoint` so that `r` reads as the distance from the fix to the edge of the accuracy circle.

This is a rename and import cleanup only. The provider check, the `(int)` cast of the accuracy, the `null` second argument to `toXY` and the `Math.abs` on the y difference all stay as they are. The name `overlay.i.a` is unclear, but I'll leave that call untouched rather than guess at a better name. I should check that no other `CoordConversion` class is imported in this file, so the short name resolves to the right one. No new test is needed beyond confirming the file compiles and that network fixes with an accuracy value still produce the same radius.